The monthly quiz top list screen uses a field and local variables whose names say nothing about what they hold. The inflated statistics footer is stored as mStatsMan, and its title text view and padding are called catMan and catManPadding. Anyone reading the setup code has to trace the inflate call and the findViewById lookup to learn that these are the statistics footer and its category stat title. These names should be replaced with ones that match the layout and view ids they refer to, so the code reads on its own. Behaviour must stay exactly the same.

In the top list activity, the setup code inflates R.layout.statistics_footer against mLatest and keeps the result in the field mStatsMan. It then finds R.id.categoryStatTitle inside it, stores that in a local called catMan, and computes a 10 dp padding into catManPadding. The text view gets a 16 size, a bold typeface, the colour #EEFFFFFF and that padding on all four sides. If the quiz has fewer than 18 monthly quiz answers, the footer is set to GONE. Later the same footer is added into mLatestHeader just after quiz_month. Its stats_container gets a top-rounded background and a zero bottom margin, and its stats_divider is hidden.

The problem is only readability. "StatsMan" and "catMan" are unclear shorthand that tells a reader nothing about the view. The resources already carry good names: statistics_footer for the layout and categoryStatTitle for the text view. Naming the Java identifiers after them links the code to the layout files with no guessing. So I'll rename the field to mStatsFooter, the text view local to categoryStatTitle and the padding to categoryStatTitlePadding. The long setPadding call repeats the padding name four times, but that is fine for an integer local, and keeping it tied to the view it pads makes its purpose plain.

Other options I set aside: a comment next to the old names would explain them once and then go stale. Pulling the styling into a helper method would change the shape of the code more than this task needs. A plain rename keeps every call, argument and ordering the same. The same tidy-up is being done in other classes, such as the toggled/untoggled visibility locals in UserListAdapter and the CMO controls layout in GameActivity. This change should follow that pattern and stay purely mechanical.

Every use of the field has to change together: the declaration, the inflate assignment, the categoryStatTitle lookup, the setVisibility(View.GONE) in the small-quiz branch, and the four lines that attach and adjust it in the header. The locals only live in that one setup block, so they are contained. I still need to check, probably with a project-wide search, that nothing else in the activity or any subclass refers to mStatsMan. It is private, so the compiler will catch any outside reference anyway. The view ids and layout names stay as they are.

Edge cases matter only in that nothing should shift. The 18-answer threshold, the ordering that inflates and styles the footer before the branch may hide it, and the header insertion index based on quiz_month must all stay as they are. A rename cannot change evaluation order, but I'll read the final block once more to make sure nothing was reordered by accident.

For testing, there is no new logic to unit test. The useful checks are that the project compiles and that the screen acts as before. With fewer than 18 answers the statistics footer stays hidden. With 18 or more it shows inside the latest header below the quiz month, with the bold, padded category title, the rounded container and no divider. A quick manual or UI check of both cases is enough.